In the Explore Q&A hot-topics list, loading another page that comes back empty hides the whole list, even though earlier pages are already on screen. Returning to the screen also keeps requesting whatever page the user last reached. Only an empty first page should hide the list, and each visit should start from the first page.

Right now the response observer sets recyclerView to GONE whenever the response data is null or empty, whichever page was asked for. So a load-more that returns nothing wipes out results the user is already scrolling through. On top of that, if the empty response doesn't reach the finishLoadMoreWithNoMoreData branch above, the load-more footer can probably stay spinning. onResume calls getHotTopics(body1) without resetting body1.startPage, so coming back to the screen requests some later page. That can return empty and hide the list too.

I'll make the visibility check depend on body1.startPage == 1 as well as empty data. An empty later page keeps the list visible. When the data is empty I'll also call finishLoadMore so the footer stops, and I'll leave finishRefresh running on every path. In onResume I'll set startPage to 1 before the request. A test should check that an empty page 2 leaves the list visible, that an empty page 1 hides it, and that resuming requests page 1.